The AppBannerEvent bindings still use an older vocabulary for the shared message runtime: the exception type they catch, the struct base class and header type, the decoder and its depth-tracking calls, the writer's struct-opening call, the header check and the interface-name accessor. The runtime and the sibling binding classes now use one consistent set of names, so this class no longer lines up with them. It should use the same names as the rest of the runtime, with encoding, decoding and dispatch behaving exactly as they do today.

Right now AppBannerEventMojom talks to the runtime through names the sibling bindings have already dropped. The interface factory exposes its name through getInterfaceName. Both stub accept paths catch DecodingException and check headers with checkFlags. The two params structs extend MojoStruct, describe their layout with BlockHeader, decode through MessageDecoder using begin and end around the body, read the version from countOrVersion, and encode by calling startStruct on the writer. The class comment also opens with "Bindings for", while the PageBroadcast class now opens with "MojoInterface for".

The reason to act is consistency with the shared runtime. The UsbDeviceManager, PageBroadcast and AudioFocusManager classes are moving to getName, validateHeader, DeserializationException, Struct, DataHeader, Decoder with increaseStackDepth and decreaseStackDepth, elementsOrVersion and serializeWithHeader. If this class keeps the old spellings, it either fails to build against the renamed runtime or quietly depends on names that should be gone. The catch clause deserves special care. If the old exception type survived but was no longer thrown, a bad payload would escape the stub instead of being logged and answered with false.

I could add aliases in the runtime so the old names keep working. That would duplicate the API, leave two words for every concept, and put off the mismatch rather than fix it. A straight rename in each generated class is simpler, and it matches what the other binding files do. It also keeps the class comment in line with the PageBroadcast wording.

Behaviour must not move at all, so I keep every argument as it is. The request header check still passes hasFlag(4) ? 5 : 1. AppBannerShownParams stays at 8 bytes and only writes its header. AppBannerRequestParams stays at 16 bytes with the URL read and written at offset 8 as non-nullable. Control requests of type -1 remain the only thing the responder path answers. In the decode methods I keep the try/finally shape, so increaseStackDepth is always paired with decreaseStackDepth, even when readHeader or readString throws. Otherwise a failed decode would leave the depth counter unbalanced.

Other parts stay as they are: StructWriter, ParsedBuffer, MessageHeader5 and the deserialize entry points. I should still check that decodeFrom and deserialize compile against the renamed Decoder constructor. I also need to confirm that nothing else in the project calls getInterfaceName on APP_BANNER_EVENT_SPEC. Any such caller has to move to getName in the same step. The remaining generated classes probably need the same sweep, and I should grep for leftover uses of the old names afterwards.

A test should pin down that nothing changed on the wire. Encoding AppBannerShownParams should give an 8-byte payload, and encoding AppBannerRequestParams with a URL should give 16 bytes plus the string. Each should decode back to an equal value with version 0. A payload whose URL pointer is null should fail decoding, so the stub returns false and requestBanner is never reached. A message with the wrong flags for its path should also be rejected. Finally, the interface factory should report "blink.mojom.AppBannerEvent" through getName.